Today the only way to turn real cards into financial cards is the protected generate method. A caller has to load the asset books of each org, group them by org, and fetch the fin card entity type, the billhead_lk row type and the real card table id before calling it. Tests and outside callers rebuild all of this by hand and can easily get it wrong, for example by passing a made-up table id. The wanted outcome is a public way to hand over a list of real cards and get back their unsaved financial cards: one per real card for each asset book of that card's org, each linked back to its real card.

At present AbstractFinCardGenerate only offers the abstract protected generate, which takes six arguments. These are the inventory of real cards, a map from org id to that org's asset books, the fa_card_fin MainEntityType, the billhead_lk item type, the real card table id and a map that is filled as the cards are made. Every caller has to gather these pieces itself. The InitLeaseContractToFinCardGenerate test shows what that costs: it builds a singleton book map, derives the billhead type by creating a throwaway DynamicObject, and passes 1L as the table id. That means the link rows it produces are never checked against the real table.

I'll add a public generate(List<DynamicObject> realCards) to the abstract class. It collects the org pk values of the cards and loads fa_assetbook with id, org, depreuse, curperiod, depresystem and basecurrency, filtered on org in those ids. It then groups the books into the org to DynamicObject[] map the abstract method expects. It also gets the fin card type from EntityMetadataCache, reads the billhead_lk item type from its EntryProp instead of building an instance, and takes the table id from loadTableDefine for fa_card_real. It then calls the abstract generate with a fresh HashMap. Putting this in the base class means every subclass gets the same entry point without copying the setup. The finCardAndrealCard map stays internal because nothing outside needs it.

Some edge cases. The group key is the book's org pk and the lookup uses the card's org pk, so those key types need to match. An org with no books probably just yields no fin cards, though I still need to check how getFinCardDynamicObject handles a missing entry. The selected book fields have to cover whatever the subclasses read from a book. The existing javadoc sits above the abstract method, so the new method's doc should go carefully so that it doesn't hide that one.

The lease contract test should switch to the new entry. Besides the amounts it already checks, it should pin down that the card's assetbook_id is the org's book and that the first billhead_lk row's billhead_lk_sbillid is the real card id. Other tests and callers that build the arguments by hand could probably use this entry too, but each needs a look.